Several sectioned list adapters, including the store product list, pick their view holders by comparing against the bare numbers -2 and -1. Readers can't tell which is the header type and which is the item type without comments. The adapters should use the library's named view-type values instead, so the intent is clear and stays consistent.

In StoreProductAdapter, onCreateViewHolder switches on the raw view type. Case -2 inflates adapter_item_section into a ProductSectionHolder, and case -1 inflates item_store_product_item into a ProductHolder. Anything else leaves the holder null. isGroupViewType also hard-codes viewType == -2. These literals only make sense next to the comments, and they silently assume the base SectionedRecyclerViewAdapter's encoding. I'll refer to VIEW_TYPE_HEADER and VIEW_TYPE_ITEM instead. That couples the adapter to the base class's own definition rather than copying its numbers. It is better than declaring local constants, which would just duplicate the values.

This only works if those constants exist on the base class and hold -2 and -1. That still needs a quick look before I rely on it. The same literal switches appear in CartAdapter, CartAdapter2, EarningAdapter and ProductSpecificationAdapter, so they get the same treatment. Behaviour should be unchanged. A test should check that header and item positions still produce the right holder types and that isGroupViewType is true only for the header type.